On the bookmark share page, the page's script can show a top menu with a back action and later hide it again. After the menu is hidden, pressing back should leave the share page straight away. Nothing currently checks this, so a regression that leaves back stuck on the page would go unnoticed.

The existing test opens the share page from a scanned card and only checks which URL the web view loads. The page talks to ShareBookmarkActivity through the "ordform" JavaScript interface. Its showTopMenuBack call presumably makes back act on the top menu rather than finish the activity. If hideTopMenu does not reset that state, a later back press would still be caught. I haven't checked how onBackPressed chooses its branch, so that needs a look. A regression test is the cheapest way to pin down the intended behaviour.

I'll add a test that follows the same route as the existing one: start the server, scan the share card, call shareBookmark on the "bookmark" interface, and follow to the ShareBookmarkActivity. Then it calls showTopMenuBack and hideTopMenu on the page interface, presses back once, and asserts isFinishing. Calling the interfaces directly, as the other tests here do, avoids running real JavaScript. Pressing back only once is what pins down "at once".